The messaging screen's binding implementation no longer matches the abstract binding class it extends. It still refers to view fields named titleView, inputContainer, attachmentButton and sendIcon, but the base class declares views such as inputLayout and sendButton, so the module does not compile. The implementation should refer to the base class's view fields, and the screen should behave as before: the same title, input area, attach and send views bound the same way.

The implementation class extends FragmentMessagingBinding. In its constructor it clears the mapBindings tags on four views, and in executeBindings it drives their state. When the 0x58 dirty bits are set, it gives the input area and the included voiceRecordingLayout opposite visibilities. It applies the transition name to the send icon on API 21 and above, and it calls ImageSrcKt.setImageSrc on the send icon when the 0x54 bits are set. The problem is only in the names. The base class calls these fields inputLayout and sendButton, which appear both in the field list and in the constructor parameters. The implementation still uses inputContainer and sendIcon, along with titleView and attachmentButton, so the code cannot compile.

I'm renaming the references to titleText, inputLayout, attachButton and sendButton rather than adding the old names back to the base class. The base class's names are the ones its constructor takes, and other code probably uses them too. I need to check that titleText and attachButton really are the base class's names for the other two views. The local variables inputContainerVisibility and viewModelShowSendButtonGetValue can keep their names, because they don't refer to fields. The dirty-flag masks, the API 21 guard and the order of calls stay the same.

The base class is also renaming viewModel to mViewModel and eventHandler to mEventHandler. I still need to look at whether the rest of this implementation, its setters and its getValue reads, already uses the m-prefixed names. A test should check three things. The project compiles. Toggling the view model's flag shows inputLayout and hides the voice recording root, and the reverse. sendButton receives both the transition name and the image source.